When a job gets an invalid-token reply, it calls refreshAuthToken() twice in the same condition: once for the null check and once for the status. That means two refresh requests per failure and a status read from a different call than the one null-checked. Each invalid-token failure should trigger exactly one refresh, and its own result should decide whether the job re-runs.

In UpdateDeliveryTimeJob's invalid-token branch, the retryCount < 2 check guards a condition that calls refreshAuthToken() for the null test and then again for getStatus(). The refresh is probably a network call, so every token failure sends two refreshes. The second call could also return null even though the first did not, which would throw a NullPointerException. The fix is to call it once, keep the returned AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS before calling onRun(). I also need the import for that type.

I'm not moving the check into BaseJob or caching the result there, because that would change how refreshAuthToken behaves for every caller. A local variable at each call site is the smallest change. The same doubled pattern exists in many other jobs (FetchPpListJob, UploadVideoJob, CitiesJob and others), so I'm fixing all of them the same way and dropping the comments that describe the double call. The retry bound and the else paths stay the same. A test should mock refreshAuthToken, check that it is invoked exactly once per invalid-token reply, and check that a null or non-success result takes the else branch without re-running.